Clearing or deleting timers while they are active can crash the app. If "clear timers" is used while an alert is ringing, the Stop from that alert's notification crashes, because the timer no longer exists. A tick that is already on its way can also crash. Deleting a running timer can crash a background thread. A list row that blinked for an alert keeps blinking after it is reused for a timer that is still running. Opening the main screen with a plain intent should never add a row. All of this should work quietly, and the alert service should shut down once nothing is left ringing.

The stop receiver in NotifyService reads the timer with db.getTimerData(id) and calls setNotifying(false) on it straight away. Once the timers are cleared, that lookup returns nothing, so a Stop pressed after a clear fails there. The slot lookup through map is also never removed. A second Stop for the same id, such as one from the popup after the notification, would free the slot again and lower the count again. That could stop the service while another alert still holds a slot. I want the receiver to skip the database write when the row is gone, and to delete the id from map once its slot is freed. A 31st alert has no slot, so it should not touch mediaPlayer at all.

On the activity side, I am fairly sure the running-timer path still posts work for a timer that was deleted, and the adapter probably never clears the hourglass animation when it binds a holder again. Fixing each at its source makes more sense than catching failures in broad wrappers. A bare Intent delivered to the main activity must be treated as carrying no timer.

The deletion crash happens off the main thread, and Robolectric does not report that as a test failure. So the test needs to install a default uncaught-exception handler, wait briefly so the worker gets to run, restore the handler, and assert that the list of crashes is empty. For the animation, I can create a ViewHolder myself. I bind it first to another position and then to position 0, which holds the hourglass-started timer, and assert that ivHourglass has no animation.

For the clear case, the test first delivers a timer intent and lets that timer run out so an alert is active. It then clears, and afterwards fires an ACT_TIMER_UPDATE for id 1 and sends the alert notification's content intent. After that it checks that NotifyService is no longer running, the database and the rows are empty, and TimerService stopped itself. For first launch, delivering an empty Intent must leave zero rows.